Trip start times from the server are UTC timestamps ending in "Z", but the driver app shows them as if they were already in the phone's local time. A driver in India sees 09:15 AM for a trip that started at 02:45 PM local time. Times should display in the device's zone.

In CurrentTripFragment, the trip's timestamp is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character, so the parser falls back to the device's default zone. The "hh:mm a" formatter then prints in that same zone, and the net effect is that the server's UTC clock time is echoed back unchanged. The comment there even says the value is read in the device zone, not UTC. The simple fix is to set the parser's zone to UTC and leave the output formatters on the default zone. Only input-side interpretation is wrong. I also keep the existing pattern rather than switching to an "X" offset pattern, because the server always sends a trailing Z. I'm not sure whether the "yyyy-MM-dd" date formatter is fed from the parsed Date. If it is, it now shows the device-local date, which is correct for trips near midnight.

AllTripHistoryFragment has the same parser and needs the same change. A Robolectric test should set the default zone to Asia/Kolkata and check that trip 110, stored as 09:15 UTC, shows as 02:45 PM in both the current and history lists. It should restore the default zone afterwards.